The Findaway client always talks to one hard-coded audiobook service address, so a build cannot point it at another audio backend without a code edit. The base URL should come from the app's FINDAWAY_URL string setting. Sessions should also come back as the app's shared session type, in the same reactive type the rest of the audio code uses.

Right now FindawayClient.createNetworkService builds a fresh Retrofit service on every call against a fixed literal base URL. requestSession wraps the account id in a FindawaySessionRequest and returns an i_2 of FindawaySession, which is unclear as a type name. The call goes through FindawayNetworkService.getFindawaySession, which I am switching to Single<SessionInfo>, so the client has to match or it won't compile. For the URL I could give the client a constructor argument, but callers such as AudioDownloadPresenter construct it with no arguments. The presenter is also moving to KoinJavaComponent for its Context lookups. So I'll read R.string.FINDAWAY_URL through a Context obtained from Koin. The lookup happens on each createNetworkService call, so a Context has to be registered by then.

Callers that read a FindawaySession field probably need to move to SessionInfo.sessionId, which maps session_key. That still needs a look. A test should check that the service is bound to the configured URL and that a session response's session_key lands in sessionId.